The tag-and-title pager adapter behind the order screen's tabs only works with its own pager base and page type, not with ordinary androidx fragments. The order screen's tab pages are plain fragments, and its host fragment asks the adapter for the current page and casts it directly. With the adapter tied to that separate abstraction, those pages cannot be served or looked up cleanly. The adapter should behave as a standard fragment pager adapter for a ViewPager. It should create, cache, look up and return androidx fragments by tag and position, and it should keep restoring its tags and titles from saved state.

Today TagTitleFragmentPagerAdapter extends FragmentPagerBase and deals only in NavigationTarget. It keeps its fragmentCache as a map from tag to NavigationTarget. The abstract createFragment, getItem, getFragmentByTag, removeFragmentAt and getOrCreateFragment all produce or return that type. Lookup first asks the FragmentManager for the fragment under makeFragmentName(position). If that fails it tries the cache, and as a last step it creates the page for the tag and caches it. Tags and titles survive through the saved Bundle under the two SAVE_KEY constants.

The order screen is moving its tabs to OrderGroupFragment. It now reaches the current page through tabAdapter.getItem(...) and casts the result, and it adds tabs by tag and title. Those pages are plain androidx Fragments. An adapter whose whole contract is NavigationTarget on top of a custom base doesn't fit a normal ViewPager with plain fragments.

I could wrap each page in a NavigationTarget or keep a custom base, but that keeps an extra layer between the ViewPager and the fragments it hosts. Instead I'll make the adapter extend androidx FragmentPagerAdapter(fragmentManager) directly. Every signature then uses Fragment: the cache, createFragment, getItem, getFragmentByTag, removeFragmentAt and getOrCreateFragment. The lookup order (manager, then cache, then create) stays as it is. I'll add imports for Fragment, FragmentManager and FragmentPagerAdapter. I'll also fix the class doc, which still names the old base.

Edge cases need care. removeFragmentAt depends on makeFragmentName producing the same name the pager uses when it adds fragments. After switching bases I still need to check that the name matches what FragmentPagerAdapter uses. Otherwise the manager lookup always misses, and restored fragments get duplicated instead of reused. After a configuration change, child fragments can be restored by the manager before the adapter is rebuilt from the saved tags. The "restored fragments may already exist from state" path in OrdersFragment relies on getCount coming back non-zero, so the tag and title restore must keep working. getFragmentByTag goes through indexOfTag, so an unknown tag behaves as it does now; I should confirm what that index is before relying on it.

Other code has to follow. Every subclass, probably including the order screen's TabPagerAdapter, must return Fragment from createFragment. Callers that used getFragmentAt or addPage will move to getItem and addTab, and OrdersFragment already does. Anything else that treated the results as NavigationTarget needs a look. A test should cover several things: adding tabs and reading getCount and titles back; saving to a Bundle and restoring, with tags and titles intact; and checking that getItem for a position returns the same Fragment instance on repeated calls, both before and after the manager has attached it. getFragmentByTag should also hand back the fragment that createFragment made for that tag.